Bad field values in stream messages are only caught when the message is built with toMsg, which throws XStreamUnableToConstruct far from the call that stored the bad data. Examples are a letter in a numeric field such as "Batch nr", or a value longer than its field such as "FIID" or the variable "Capture Date". We want putField itself to reject such values with an IllegalArgumentException, so the mistake shows up where it is made. Unset exact fields should still fail at toMsg.

Today putField accepts whatever string it is given. Base24PosBatchShiftData takes "1A2" for a numeric batch number, Base24PosTerminalData takes "FIID1" for FIID, and Base24AtmEchoData takes a "Capture Date" longer than its variable maximum. The problem only shows when toMsg runs and throws XStreamUnableToConstruct. By then the stack trace points at the build, not at the assignment. The fix is to check each value against its field's type and length inside putField, in the shared StreamMessage base, and throw IllegalArgumentException, which is the standard signal for a bad argument.

I keep some checks in toMsg instead of moving them all. A field that was never put cannot be checked at put time, so EmvStatusData().toMsg() should still throw XStreamLogicFailure for an exact field left unset. Reading is unaffected: fromMsg still throws XStreamUnableToExtract for short input, a letter in a numeric field, or a non-numeric length prefix such as "00X0". Whether XStreamUnableToConstruct is still thrown anywhere needs a look. The test stops importing it.

Stricter puts break any caller that relied on oversized values. Base24PosEchoData's constructor puts a two-character default into BIT_FLAGS, and Base24AtmAdditionalResponseData's demo puts a twelve-digit LEDGER_BALANCE. Both have to shrink to fit: one character and eleven digits. Other callers probably need the same audit. The test should pin down three put-time rejections: a letter in a numeric field, an over-long fixed field and an over-long variable field. It should also confirm that the unset exact field and the extraction failures keep their current exceptions.